In TravelActivity, the route read from the launching intent is held in a local named just `r`, both in `onBackPressed` and in `onCreate`. There it is used for logging, navigation and the add-route error handling. The single-letter name makes the route-dependent branches hard to read. It should get a descriptive name, and behaviour must not change at all.

Right now `onBackPressed` reads `intent.routeArg` into `r` and sets a null created-travel result only when `Route.ADD == r`. `onCreate` also reads it into `r`, logs `onCreate($r)`, passes it to `navigateToRoute`, and then compares it again inside the error handler's `when`. There, a `TravelException` on the add route sets an error result and finishes the activity. The comments around these checks talk about "the add route" and "the details route", but the code just says `r`, so a reader has to scroll up to see what it is. I'll rename it to `route`, which matches the comment wording and `routeArg`.

This is a pure rename, so nothing else needs to change. I only need to make sure every use of the old name inside the error lambda is updated, since that lambda captures the value from `onCreate`. I should also confirm that `route` doesn't shadow another member or import with that name in this class. The log text takes the same value, so the logged output doesn't change. Existing tests for the ADD route's cancel and exception results should still pass unchanged; no new test is needed.